The wealth jobs test reaches the noble weekly ranking by starting a fresh NobleActivity on its ranking tab, so it never goes through the 贵族周榜 tab a user actually taps from the noble info screen. It also only checks that "Bob" shows up somewhere. The test should go through that tab and confirm the order: Mia, the week's top spender, is ranked 1 and Bob is ranked 2. Bob's own summary row at the bottom should show his name and rank 2. A broken tab switch or wrong ranking should fail the test.

Right now, after the top-noble check, the test builds an Intent for NobleActivity with EXTRA_TAB set to 1 and opens a second activity. It then waits until Wealth.shownRowTexts on its decor view contains "Bob". That only proves Bob's name renders somewhere on that screen. It skips the tab strip on the info screen, so a broken tab click or a wrong tab index would pass. It also says nothing about rank order or the user's own row.

I'll stay in the existing `info` activity and tap the view whose text is "贵族周榜", found with Wealth.withText. I can then get the ranking fragment from info.supportFragmentManager by filtering for NobleRankFragment. It should be the only one, so `single()` fits and will fail loudly if the tab shows none or several. Waiting on its view until Wealth.shownRow finds "Bob" covers the async load. After that I read tv_rank_index on Mia's row and on Bob's row and expect "1" and "2". Checking the text of tv_rank_index is more useful than checking row order alone, because it pins the number the user sees.

Bob's own row is the one carrying the "本周贵族值" label. I take that label's parent and read tvName and tv_rank_index from it. This assumes the label sits directly inside the row layout, which is worth confirming in the layout. Bob's name can appear in both the list and this row, so I have to scope the lookup to that parent. Otherwise I might read the list row by mistake. The test now needs NobleRankFragment imported, and TextView and View available. The data fixture probably has to give Mia a larger weekly spend than Bob for these ranks to hold.